The menu drawing code carries awkward expressions. The sound label's highlight test is written as a subtraction compared to zero, and the credit and help screens convert strings to strings. It should read plainly while drawing exactly as before.

In OptionScreen, both branches draw soundLabel with colour 3 when `(0 - selection == 0)` holds and colour 1 otherwise. That is a roundabout way of asking whether selection is zero. Negating an int and comparing it to zero gives the same result as comparing the int itself to zero, even at the int extremes, so `selection == 0` is a pure readability fix. The existing comment says nothing in this class moves selection away from 0. I leave that logic alone and only reword the condition. The surrounding calls, checkImage/exitImage and their offsets, stay as they are.

The same tidy-up covers AboutScreen and HelpScreen, where `credits[j][i].toString()` and `help[j][i].toString()` are passed to TextRenderer.drawText. Those arrays probably already hold Strings, so the call is redundant. I still need to confirm their declared type, and confirm that drawText handles a null entry no worse than the current toString call, which would throw first. A rendering check should show the highlighted label colour and credit and help text unchanged.